Opening the app's home deep link while the app is not already running launches nothing. The link activity just finishes, and the user is left with no screen. The home link should bring up the app's main shell when nothing else is underneath it, so the link actually opens the app.

In DeepLinkActivity, the switch on the link host treats HOME exactly like an unknown host: it breaks, starts nothing, and the activity finishes. That is fine when the app is already open, because finishing reveals whatever screen was underneath. On a cold start, though, this activity is the only thing in the task, so finishing it drops the user back out. The right condition is therefore isTaskRoot(). When it is true, I start FoundationActivity. When it is false, I keep today's behaviour so I don't stack a second home shell over an existing one. I could always launch FoundationActivity, or route through gotoFoundationTab like MORE does, but either would push a duplicate shell in the warm case.

I'll update the comment above the switch so it no longer says HOME does nothing. The test should build DeepLinkActivity alone with the home link and assert that the next started screen is FoundationActivity. That covers the task-root case.